The regulatory text label in the header module reads its settings and builds its links through older stem-data and host-URL accessors. The rest of the module is moving onto the current core data and UI API, and this label needs to follow so the module builds and behaves consistently. The label should keep behaving as it does now. The full-width option still sets the width to parent width minus the inset. Taps still open LINK_URL. Without LINK_URL, a tap opens the "www" host swapped for LINK_HOST with LINK_PATH appended, and does nothing if either is missing.

RegulatoryTextLabel reads every stem setting through `stem?.getStemData()?.get(key)`. It checks whether FULL_WIDTH equals "1" and parses WIDTH_INSET with `toFloatOrNull`, defaulting to 0. In `onSizeChanged2` it bails out when there is no stem data, prefers LINK_URL, and otherwise requires both LINK_HOST and LINK_PATH. `openUrlWithHost` builds the address with `GlobalState.current().requestActiveHostUrl("www", leftStem, false)` and appends the path verbatim. Sibling classes such as RegulatoryLinkButton, HighlightedTextLabel and HorizontalGapLayout are moving to `stem?.stemData?.getString(key)`, and RegulatoryLinkButton to `GlobalState.getBaseUrl().replace("www", leftStem)`. So the older accessors are probably going away, and this file has to match them.

I do a mechanical swap at each read site and keep the surrounding logic untouched. The `?: return` guards, the `== "1"` comparison, `toFloatOrNull() ?: 0f`, and the landscape check (width greater than height) with its one-second `after` delay all stay. Since `getString` returns a nullable string, the early returns for missing host or path still hold. For the host URL, I use the same base-URL-plus-replace form that RegulatoryLinkButton uses. Keeping a separate path only for this label would leave two ways of deriving the same address.

One edge case deserves a look. `replace` substitutes every occurrence of "www" in the base URL, not just the subdomain. I don't know whether `requestActiveHostUrl` behaved the same way, and its third argument (false) has no direct counterpart here. I should check against real base URLs that the result is identical.

Tests should pin down several things. A full-width label gets parent width minus inset, and a missing parent or non-numeric inset counts as 0. A tap with LINK_URL opens that URL. With LINK_HOST and LINK_PATH, the base URL has "www" replaced and the path appended without a separator. With either missing, a tap does nothing.